The ECG recording test picks up the floating-action menu through whatever dialog was created most recently. If some other dialog appears, for example one raised from the app's own thread while things settle, the test grabs the wrong dialog or fails without a clear cause. The test should reliably find the menu dialog that is actually showing, so the walk through the recording flow is deterministic.

Right now, after tapping main_fab_button and calling FreshProcess.settle(), the test takes ShadowDialog.getLatestDialog() and looks up main_fab_container in it. That only works if the menu is the last dialog created. It probably breaks once panels and other UI are built on the app's thread, which the SpO2 and dashboard transfer tests now wait for with settleUntil. Another dialog can then appear later than the menu, or get created without being shown, and getLatestDialog returns it. findViewById then yields null, and the loop over the menu's children fails with a NullPointerException that tells nothing about the cause.

The fix is to ask for the shown dialog that contains main_fab_container, through the shared FreshProcess.shownDialog helper that the SpO2, OCR, thermometer and dashboard transfer tests use. That way the lookup rule lives in one place. I don't want a local filter over ShadowDialog here. Once this file no longer needs the ShadowDialog import, I can drop it. The test should still pin down that the row whose content description matches talkback_ecg_description is found and tapped.